On the dashboard, the Shuttle row and the "switch service type" row in the side menu do nothing when tapped. A shuttle driver should be able to tap Shuttle and get their shuttle trips listed from where they are standing. A driver who changes their active service types from the menu should see the home screen reload with the new selection, not the stale one. Both rows are visible entry points, so dead taps look broken to drivers. Tests for the home navigation screen should pin both flows down.

Right now the click handler in DashboardActivity knows ivLogout and ivMenu, among others. It has no branch for tvShuttle or llSwitchServiceType, so taps on those rows fall through without effect. In onActivityResult it handles the app update request code and the 1000 code from the location settings resolution, with nothing for a screen that changes service types.

For the shuttle row, the trips screen needs the driver's coordinates. ShuttleMyTripsListActivity appears to take them as currentLat and currentLong extras. I will reuse the activity's existing requestLocation with a callback, as the 1000 branch already does, and open the trips list once a fix arrives. Reading a last-known location directly would skip the retries and the settings resolution that requestLocation already runs. The trade-off is that if no location is found, the list never opens. I think that beats opening it with zeroed coordinates.

For the service switch, SelectServiceTypeActivity should be started for a result, under a new request code beside appUpdateRequestCode. When it returns RESULT_OK I call fetchDashboard so the home loads again with the saved types. A cancel, or any other result code, leaves the home alone, which avoids a needless reload when the driver backs out.

In the other tests, a tap beside the target dismisses the prompt and the dashboard test checks that "prompt_dashboard" is then set, and shuttle route stop tests now open from a real route screen. Neither affects this screen's logic.

I will add two tests to HomeNavigationActivityTest. The first signs in, makes GPS available in the shadow LocationManager, and simulates a fix at 40.7128, -74.0060. It then taps tvShuttle and asserts that ShuttleMyTripsListActivity starts with exactly those values in currentLat and currentLong. That proves the trip list is fed from the callback's location and not from a default.

The second counts home responses with homeAnswers, taps llSwitchServiceType, and asserts that SelectServiceTypeActivity starts. It then launches that screen from the captured intent and waits for its list to hold six entries. It taps the third row, confirms the dialog, and waits for the screen to finish. The stored active_service_type should be "[1,2,3,8,9]". Finally it feeds the result code back to the dashboard and waits for homeAnswers to grow past the earlier count, so the reload is tied to the result rather than assumed. The literal types depend on the fake backend's fixtures, which I still need to check against the test session.